The exercise list on this screen sits inside a pull-to-refresh scroll view. After the next page loads or a refresh completes, the list keeps a stale height and clips rows. The last items get cut off or never appear. Every loaded row should be visible, with the list sized to fit all of them.

Today, when a page of exercises arrives with status 200, the code appends it to the adapter and calls notifyDataSetChanged. The refresh path does something similar: it clears the adapter's data, adds the new rows and notifies. A ListView nested in a scroll view does not grow by itself, so its height stays where it was last measured. Added rows fall outside it, and a refresh that changes the count leaves a wrong height. The project already has ListViewUtil.measureListViewHeight for this. I'll call it on listView_exercise right after each notifyDataSetChanged, in both the load-more and refresh branches, so the height is recomputed from the current adapter contents. Swapping the list for a non-scrolling view would be a larger change than needed.

The refresh branch notifies before its empty-data check, so the remeasure also runs when the result is empty. The helper probably handles an empty adapter, but that needs a look. The test should pull up until no more content remains, then pull down to refresh back to 5 rows. After layout settles each time, it should assert two things. The child count equals the adapter count, and the last child's bottom equals the list's height.